When someone shares a picture to Weibo from the picture pages, the post has to go out as the bound Sina account. Today there is no way to get the post address with that account's sign-in parameters attached to it. Sharing should send them with the post, and when no account is bound, the plain address should be used unchanged.

SocialAccountUtils already has getSocialParamsByPk, which builds a map of an account's sign-in parameters from its bind record. _sucode is among them when the bind result has one. What is missing is a way to get those parameters onto a URL. The image article screen needs that for its share-to-Weibo post address. So I'll add getSocialUrlByPk(context, pk, url). It reuses getSocialParamsByPk and appends each entry with Uri.Builder.appendQueryParameter, which encodes the values and keeps any query the URL already has. Gluing "?" and "&" by hand would have to handle both of those itself.

For edge cases, a null URL comes back as null. An empty map comes back as the original string, untouched, so the no-bind-record case stays the same as today. The caller in ImageArticleContentActivity already calls this method and switches its pk to SINA_PK. A test should check three things: the parameters are appended to a URL with no query; an existing query is kept; and the result equals the input exactly when there is no bind record.